The add-payment and set-shipping-method paths in the checkout availability code are written against the PayPal controller. Each call digs the checkout API out of the controller's holder with a cast, and the results are mapped into an older checkout model rather than the shared Basket. I want these calls to go through the checkout repository. They should return the same Basket that the delete, billing and shipping-address paths produce, and send payment-method codes and request fields in the backend's current shape. Checkout should stop depending on PayPal wiring, and all basket-changing calls should behave consistently.

Today AvailabilityLambda holds a PayPalController. Both addPayment and setShipping cast repository.holder to CheckoutApi before calling addPaymentInstrument or setShippingMethod, then turn the response into a checkout object with toCheckout. The payment body's method id comes from toLocalPaymentMethod in app.ui5. Gift cards fill cGiftCardNumber and cGiftCardPin. Pix, PayPal and OXXO inputs are listed explicitly and send the bare body. The shipping request uses shipmentMethodId, pickupStoreId and pickupProducts, built from each store item's productId and availableQuantity. The sibling code is moving the same way: FetchShippingLambda, basketAfterDelete and basketAfterBillingUpdate all take a CheckoutRepository and call its api directly. FulfilmentSelectLambda's kind 0 shipping-address update becomes basketAfterShippingUpdate. This class is the remaining piece.

I'll make repository a CheckoutRepository and call repository.api without the cast. The method code will come from toPaymentMethodCode, which maps a PaymentMethod to the backend's PaymentMethodType, so a voucher is sent as a gift certificate. Responses go through app.basket3's toBasket with the existing refreshing flag. I'd rather not keep the holder cast behind a helper. The cast is what ties checkout to PayPal, and the neighbouring files already drop it, so keeping one holdout would leave two ways to reach the same API.

The api responses are apparently nullable now, since the sibling code unwraps them with !!. I'll do the same, which means a null response throws instead of producing an empty basket. That matches the other paths, but callers need to treat it as a failure. I'm replacing the explicit Pix, PayPal and OXXO arms with an else that sends the bare body. That is simpler, but it also means any input kind not handled above quietly gets a body with only amount and method code. I need to keep the card, customer-card and voucher arms intact above it. On the shipping side I'm renaming the request fields to id, storeId and products, with productId and productQuantity per item. The item id now comes from it.id instead of it.productId, so I still need to confirm that the store item's id really is the product id the backend expects.

Tests should pin down the following. A gift card body has a null amount and carries number and pin under the new field names. A Pix or PayPal input sends only the amount and method code. A voucher input is sent with the gift certificate code. A click-and-collect store produces one product entry per item, using its id and full available quantity. A home-delivery call, where detail is null, sends null storeId and products. Both paths should return a Basket built with the refreshing flag passed in.